The "@ user" picker list and the expert picker list show the same row (avatar, name, checkbox from the same item layout), yet the expert adapter duplicates all of the row binding and view lookup. The user-list adapter also does a fresh findViewById for every child view each time a row is bound, even when the row is recycled. The user-list adapter should cache its row views, and the expert list should reuse that row handling. The expert list keeps its own position-based check state and its missing letter headers. Scrolling behaviour and appearance must stay the same.

Right now AtUserAdapter.getView inflates item_at_user when there is no convertView. Then, on every call, it looks up the letter header, name, avatar and checkbox by id. It shows the letter header only when the row starts a new initial (position 0, or the previous user's letter differs). It ticks the box when NewAskAtActivity.selectedIds contains the user's id. AtMasterAdapter is a near copy. It has its own ViewHolder, its own context and data fields, the same count/item/id methods, and the same avatar and name binding. It hides the letter view and takes the checkbox state from a static SparseBooleanArray keyed by position.

My plan is to give AtUserAdapter a public static ViewHolder holding headView, nameView, letterView and checkBox. I'll fill it when the row is inflated, store it with setTag, and read it back when a row is recycled. I'll make data protected so the subclass can use it. AtMasterAdapter then extends AtUserAdapter, calls super.getView, pulls the holder from the tag, forces the letter view to GONE and overrides the checkbox from checkedStates. I'm choosing this over pulling a shared abstract base out of both, because the two rows differ only in those two views. The subclass may briefly set the checkbox from selectedIds before overwriting it, which costs little.

Its setData override must call super.setData and then clear checkedStates. The letter view has to be in the holder, not only hidden at inflate, because the base class sets its visibility again on every bind. A test should check that a recycled row reuses the same holder and keeps headers correct at group boundaries. For the expert list it should check that the header stays hidden and that checks follow checkedStates after scrolling.